In the comment list, like and dislike misbehave once rows scroll and get reused. After I like a comment, the count goes up by one, but scrolling away and back shows the old count and the un-liked icon, and I can like it again. A row that once held an un-liked comment can keep that comment's tap when it shows a comment I already liked. The "all replies" link also shows under comments with three or fewer replies. Each row should show its own comment's true state, take a like or dislike only once, and show the link only when there are more than three replies.

Right now `onBindViewHolder` handles `GoodPoint` by its string value. For "yes" it sets the `zann` icon and leaves the listener alone. For "no" it sets `zan` and attaches a click listener. When the user is logged in, that listener sends `content("good", ...)` and, if the bean still reads "no", switches the icon and shows the bean's `GoodCount` plus one. The bean itself is never changed. `BadPoint` follows the same pattern with `bzan`, `buzan` and `BadCount`. The `quanbu` link is made visible when `getReplayData().size() > 3`, and nothing ever hides it again.

All three bugs come from RecyclerView reusing holders while this code only ever adds state. First, the bean still says "no" after a tap. A later rebind therefore shows the old count and the un-liked icon and attaches a fresh listener, so the user can send a second like. Second, a holder first bound to a "no" comment keeps that listener when it is rebound to a "yes" comment. The "yes" branch never clears it, and the stale listener still holds the old `position`. Third, `quanbu` stays visible on any reused row that once had four or more replies.

My fix is to make the bean the source of truth and reset whatever a bind can leave behind. After a successful tap, I set `GoodPoint`/`BadPoint` to "yes" and store the incremented count back into the bean, so a rebind shows the same number and icon. I also clear the listener at once. The "yes" branches clear the listener explicitly, and the `quanbu` check gets an else that sets it to `GONE`. I considered keeping a separate set of liked IDs in the adapter, or calling `notifyItemChanged` and letting the bind redraw. Both still leave the bean saying "no", so any other reader of it would disagree. Writing to the bean is the smallest change that keeps one answer. The nested `equals("no")` check in the handler then also keeps a double tap from raising the count twice, though `content` is sent before that check. The update stays optimistic: the count changes before the server replies.

Some edge cases remain as they are. A value other than "yes" or "no" still leaves both icon and listener untouched, and null still throws. A non-numeric count still throws from `parseInt`, now inside the handler before the bean is written. The detail screen (`particularsActivity`) has the same repeat-tap problem, so its like and dislike handlers should also drop their listeners after one tap. The video page's refresh and load-more should wait until `videoPlaybackPageBean` has arrived rather than dereferencing null.

The test should take the first row, which is not liked and has four replies, so `quanbu` is shown. It should then call `bindViewHolder` on that holder with the position of an already-liked comment, as recycling would. After that, both `GoodPoint` and `BadPoint` must have no click listeners and `quanbu` must not be shown. It should also check that a liked row, rebound after a tap, still shows the count plus one and the `zann` icon.